The upload helper tells its callers how an upload ended by posting a Handler message whose code is a bare number. It uses 102 for success, 103 for failure and 104 for cancellation. Every screen that uploads files has to repeat those same numbers in its own switch. Nothing ties the two sides together, so it is easy to mistype a code, reuse one by accident, or miss a case. I want the upload result codes defined once, under readable names that senders and receivers share. Behaviour must stay the same: same values, same payloads, same toasts.

Right now UploadHelper reports every upload outcome the same way. It takes a Message from the caller's handler, sets what to a literal and posts it. The HTTP path, the multi-file path, the single-file path and the OSS put-object callbacks all set 102 on success. On failure the OSS callbacks check the client exception: if it is non-null and isCanceledException() is true they set 104, otherwise 103, while the HTTP path always sets 103. In the OSS callbacks the failure obj is the client exception's message, or the service exception's message when there is no client exception, while the HTTP path uses the response message. On the receiving side, AndroidModel and ActionEditCommentActivity each switch on msg.what with the same three literals.

The problem is that the contract lives only in people's heads. The numbers are repeated in at least two consumers and in many places inside the helper. The activity's switch also has other cases above the upload ones. A new screen could pick a code that clashes with these, or use 103 where it meant 104, and nothing would warn anyone. The meaning of each number is only written in comments, such as the Chinese ones next to some of the case labels.

I'll use named constants in ZLConstants, which already lives in the config package next to SolneVexConfig: REQUEST_UPLOADSUCCESS, REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL. Other options exist. One is private constants inside UploadHelper, but consumers would still need to reach them. Another is an enum, but Message.what is an int, and the consumers switch on it in handleMessage, so an enum would force a mapping step everywhere. The constants must be static final ints set to constant expressions. Java only accepts compile-time constants as case labels, and the consumer switches will not compile otherwise. I need to check how ZLConstants declares them.

The values have to stay exactly 102, 103 and 104. Some handlers I am not touching may still compare against the raw numbers. If the values change, those handlers would silently stop reacting. So I keep the numbers and only change how the code refers to them. I should also check that no other case in the activity switch already uses one of these values. A duplicate label would fail to compile, which at least makes a clash visible. Everything else stays as it is. Success payloads still differ by path: a List of MediaFile from the HTTP path, a List of String from the multi-file OSS path, and a single url String elsewhere, one of them with arg1 carrying the caller's fixStatus. The cancel-versus-error choice and the null handling for obj also stay the same.

Besides UploadHelper, the switch statements in AndroidModel and ActionEditCommentActivity need to use the same constants, and the activity needs the ZLConstants import. Probably other classes outside this pair also post or handle 102 to 104. I should search the project for those literals in handleMessage bodies so none are left on the old style.

A test should fix the three constant values to 102, 103 and 104, so a later edit cannot quietly break consumers that still use the literals. It should also simulate the OSS failure callback. A canceled client exception should produce REQUEST_UPLOADCANCEL. A non-canceled one should produce REQUEST_UPLOADERROR with the client's message. A null client exception should produce REQUEST_UPLOADERROR with the service exception's message. A success should produce REQUEST_UPLOADSUCCESS with the expected obj type for that path.